The alarm receiver tests launch the main screen with their own private helper and dig each ringtone title out of the grid by hand. The main activity tests already have their own way to do both. The two copies can drift apart, for example in how long the looper idles after launch, so the suites could test slightly different startups. I want the alarm receiver tests to launch the activity and read grid titles the same way the main activity tests do. Each test should keep checking the same behaviour as before, with less duplicated setup.

Right now AlarmReceiverTest has a private launch() that calls Robolectric.setupActivity(MainActivity.class) and then idles the main looper for five seconds. Three tests call it: firstAlarmNotifiesUnlocksThreeAndSchedulesNext, fourthAlarmUnlocksAllAndSchedulesNoneEvenAfterBoot and bootSchedulesTheAlarmAgain. The first test also relaunches the activity after the simulated restart. For that it calls Robolectric.setupActivity directly, then for positions 18 to 20 it inflates the adapter view and casts the txtRingtoneTitle child to TextView to compare its text with the melody name. That is a second startup path and a hand-rolled title lookup, both separate from MainActivityTest.

I'll drop the private helper and call MainActivityTest.launch() everywhere, taking the activity with .get() where the test needs it. The title comparison becomes MainActivityTest.title(grid, i). I'm leaning on those helpers instead of building a shared base class or a new utility. MainActivityTest is already where main-screen startup is defined, and a static call is the smallest move that keeps one source of truth. I still need to confirm that launch() and title() are static and visible from this package, and what launch() returns, since I'm assuming .get() yields the MainActivity.

The relaunch after the restart is the risky spot. Before, it was a bare setupActivity with no idling. With the shared helper it may now idle the looper, and if so, time moves forward between the restart and the title assertions. Probably that's harmless, because ShadowAlarmManager only records scheduled alarms and deliverScheduledAlarm fires them explicitly. Still, I need to check that the extra idle doesn't change which melodies are open or move the next trigger. The same goes for bootSchedulesTheAlarmAgain, which reads peekNextScheduledAlarm().triggerAtTime right after launch. If the shared helper idles for a different length than five seconds, the recorded trigger still comes from whatever launch scheduled, so the comparison should hold.

Once the helper and the inline lookup are gone, the Robolectric and TextView imports are unused and go too. Looper and Duration stay, because bootSchedulesTheAlarmAgain still idles for an hour itself. The tests themselves are the check. They should still show that the first alarm posts a notification and unlocks positions 18 to 20 across a relaunch, that four alarms unlock everything and schedule nothing even after boot, and that boot reschedules the alarm.